The focus-widget click handler in ProfileMainPresenter is hard to read. Each entityType branch repeats the same cast of the click argument to PairData, the "test" branch is indented differently from its neighbours, and a comment in the discover branch points at "the one at 371", a line number that goes stale whenever the file changes. Please tidy this block so it reads consistently and the comment points at something lasting. Routing, tracking and the like toggle must keep behaving exactly as they do now.

The `when` block picks a route from the entity type of the clicked pair. The learning_program, test, training, interview and discover branches each open with `(arg as PairData).entityType`. Kotlin smart-casts a stable value after an `as` succeeds, so these repeated casts are probably redundant. The first branch before this range most likely performs the same cast already. Once that check has passed, every later branch can read `arg.entityType` directly. This only holds if `arg` is a `val` or a stable parameter. If it is a mutable property, the smart cast will not apply, so I'll check its declaration and make sure the code compiles.

Dropping the casts cannot change when an exception is thrown. Any cast failure already happens in the earlier branch, before these ones are evaluated. The `as MonthFocusItemHolder.InfoPair` casts inside the learning_program and discover branches are a different matter. They narrow to a subtype, so I leave them as they are. I'm also not changing any route, tracker action name or configuration key.

The "test" branch body sits one column left of its siblings, so I'll realign it. The discover comment compares the like toggle to "the one at 371". I'll reword it to refer to the discover widget's toggle and keep the example of 3 likes becoming 4. No other file needs to change.

A test should pin the routing so this refactor stays a no-op. It should check that "test" and "interview" look up the "evaluations" module config, and that "test" calls `router.startTestScreen` with that config's id and the item id. It should check that "training" uses the "trainings" config. It should also check that a discover click with a null id toggles `liked` and moves the like count from 3 to 4.